The firmware-update wizard has no test for updating a single disk drive when a host is selected. In that flow the user selects a host, picks "Disk Drive" as the device type, and ticks a drive on the device page. The wizard should then accept that page and show the same ticked drive on the summary. Nothing confirms today that the selection reaches the summary intact, so a regression here could update the wrong drives or none at all without anyone noticing. I want this path covered next to the existing image-upload test.

The existing test class already drives the firmware-update operation through a ControllerTestContext. Its current case checks that the uploaded image is removed after the update and that SelectFilesBean.getFilePath() returns null afterwards. What is not covered is the device-selection branch: a host node in the wizard, the "Disk Drive" type, and a concrete drive chosen on the device page. That is the part where SelectDeviceBean's selection has to reach FWUpdateSummaryBean, and I want that handoff pinned.

I'll wire up every bean the operation looks up by name in the context's bean map. Those are wizardBean, selectDeviceTypeBean, selectFilesBean, attributesBean, selectDeviceBean, fwUpdateSummaryBean and enterpriseSelectDeviceBean. Leaving one out probably gives a null lookup rather than a meaningful failure. Then I set the node with context.selectHost(), call operation.init(), set the device type and call deviceBean.customNext() so the page prepares itself for drives. I won't go through the real row-building path. I'll build one DeviceList row myself from the sample drive 0:0, fetched via getPhysicalDeviceByDeviceID(0, 0) and cast to CcodeHardDrive, using its model and firmware level. That row becomes both the list and the selection, which mirrors what onSelect would leave behind after a tick. It keeps the test focused on the handoff and not on table rendering. This needs imports for DeviceList, CcodeHardDrive and ArrayList, and the lists must be mutable ArrayLists because the beans may modify them.

The assertions are that operation.validate(1) accepts the device page, with wizardBean.getHelpText() as the failure message so a rejection explains itself. After summaryBean.customNext(), getSelectedDevices() must equal exactly the one row I ticked. Comparing against List.of(row) also catches extra or missing entries. I'm assuming the index 1 passed to validate is the device page; that still needs a check against the operation's page order.

The new test builds its own context at its start, as the sibling tests do. I need to confirm the existing teardown closes it, so no state leaks between tests.